On the language selection screen, scrolling the language list with an empty search query should dismiss focus from the search field, but it doesn't. The gaps between letter sections are also wrong: rows get spacing based on a different row than their own, so dividers land in the wrong places. Scrolling should release the search box, and section spacing should follow each row's own letter.

The list currently uses the generic View scroll-change callback and derives dy from scrollY minus oldScrollY. A RecyclerView does not move its own View scroll position when it scrolls content; it shifts its children. So that callback probably never reports meaningful movement, and the search field keeps focus. The fix is to attach a RecyclerView.OnScrollListener and use the dy passed to onScrolled. I keep the existing rule: clear focus only when the query is empty and abs(dy) exceeds 1, so scrolling filtered results still leaves the search active. The import for RecyclerView may need checking, and View may become unused there.

In the divider decoration, the offset for the row being measured is computed from the loop variable via parent.getChildAt(i) rather than from the view argument. Each pass overwrites the result, so every row ends up with the offset belonging to whichever child was visited last. Using getChildAdapterPosition(view) ties the comparison of the row's first letter with its successor's to the row itself. The last row still gets no offset because of the bounds check. It's worth checking what happens when the position is NO_POSITION, for example during item animations, since indexing with it would fail. A test should scroll the unfiltered list and assert the search view loses focus, scroll with a query and assert it keeps focus, and verify offsets appear only where the first letter changes.